The serialization code in RoleHolderReferenceDLEntry hard-codes its version numbers as raw long literals in writeExternal and readOldVersion. A comment even warns that the written value must equal EXTERNALIZATION_VERSION_UID. This duplication can silently drift and break deserialization. The code should refer to the version identifiers by name.

Right now writeExternal writes the literal 957977401221134810L as its version marker. A comment says this must equal EXTERNALIZATION_VERSION_UID, because the reader, readVersion957977401221134810L, keys off that value. readOldVersion compares the incoming long against the literal 5014722617261753522L to detect the old format, which always carries both roleHolderReference and roles, even for PDS input. Both literals repeat values that belong in named constants. If anyone bumps EXTERNALIZATION_VERSION_UID, the writer keeps emitting the stale number and readers reject or misparse the stream.

I'll write EXTERNALIZATION_VERSION_UID directly and compare against OLD_FORMAT_VERSION_UID. That removes the warning from the comment, since the invariant now holds by construction. I keep the PDS note, because it still explains why only the marker goes out for PDSObjectOutput. I need to check that OLD_FORMAT_VERSION_UID exists with value 5014722617261753522L. If it doesn't, I have to declare it. The reader method's name still carries the literal, but renaming it is a separate concern. A round-trip test should confirm that the written marker is unchanged, and that both the old-format stream and the PDS stream still read correctly.